The river clean-up page that opens from the home tab's first slider has no tests covering its app bridge or its clean-up report. Also, the page's picture upload after a camera shot never runs, so nothing reaches the server. New tests need to reach that page the same way the existing slider test does, without copying its setup.

Right now aSliderOpensItsPageInTheApp digs the ViewPager out of the AbSlidingPlayView found by R.id.adv_menu, through two nested getChildAt(0) calls. It then turns the pager back to item 0 with setCurrentItem(0, false) and idles the stub server for 100 ms before clicking the first child. A new river clean-up test class needs exactly that pager from a loaded home. I'll lift the lookup into a static package-visible helper, sliders(HomeFragment), which returns the pager already reset to the first page, and have the existing test call it. That way there is one copy of the fragile view-tree walk. Resetting inside the helper matters, because the auto-sliding view may have moved on by the time a caller clicks.

In WebViewActivity the upload thread is built but never started, which is why the picture never uploads. I'll start it, show the request dialog before it, and signal the handler with message 0 after uploadImg so the page can get its callback. The new test should check that the page receives an AppCallback with an /upload/image/ path.